Bindings for the ping activity layout are not garbage-collected once nothing uses them anymore. Each inflated binding and its views stay in memory, so every screen recreation leaks. A dropped binding should be reclaimable like any other object, with nothing keeping it alive.

The existing tests in DataBinderMapperImplTest cover how the mapper resolves layouts. They check that activity_ping throws on an untagged view and that layout_top_bar returns null. Nothing checks what happens to a binding's lifetime after inflation. Something in the binding path probably holds a strong reference to each binding it creates. That could be a static field, a registry, or a callback registered and never removed. I still need to find exactly where it is in the generated or hand-written binding code. Making the reference weak or scoping it to the view seems better than adding an explicit release call, because callers would forget to call it.

The test should inflate activity_ping through DataBindingUtil with a null parent, so no view hierarchy keeps the binding alive. It should keep only a WeakReference, call System.gc() repeatedly with short sleeps up to a bounded number of attempts, and then assert the reference is cleared. The bound keeps it from hanging, and the retries allow for collection not being guaranteed on the first call.